The comparison panel still refers to the geometry types through the old `Geometry2` holder, even though the codebase is moving to the `geometry` package. The panel's fields, constructor defaults and `setValues` should use `geometry.Event`, so it compiles and interoperates with the migrated callers.

Right now ComparisonPanel declares `delta` and `baseline` as `Geometry2.Event`, creates them with `new Geometry2.Event()` in the constructor, and takes a `Geometry2.Event` in `setValues`. There it reads `m03`, `m13` and `m23` into the x, y and z fields, or clears them when the argument is null. Other classes such as ExportUtil2, Sphere2, SceneNodes and ParameterFrame are switching to `geometry.Event`, `geometry.Rotation` and similar types. Any caller passing one of those into `setValues` would no longer match this signature.

The fix is to rename the type references in this file to `geometry.Event`. I am not adding an adapter or keeping a `Geometry2` overload, because every other file is moving in the same direction and a bridge would just leave two copies of the type around. The behaviour stays the same: the null check and the matrix element reads are untouched. This assumes `geometry.Event` still exposes public `m03`, `m13` and `m23` and a no-arg constructor, which I still need to confirm. Beyond a clean compile, a test should check that `setValues` fills the fields from those elements and empties them on null.